Neighborhood code compares and passes neighborhood and direction types as bare numbers, such as a default of 3 with a comment saying it means "both", a literal 1 passed as the finder mode, and literal 1 and 2 checks when collecting links. Readers have to guess what each number means, and the values can silently drift from the named types. The code should say which type it means by name, with behaviour unchanged.

Today the default neighborhoodType is the literal 3, and a comment explains that 3 is NEIGHBORHOOD_BOTH. In the predecessors branch, the call to NeighborFinder.findByMode passes (byte) 1 as the mode. The link collector picks in-edges when the type is 1, out-edges when it is 2, and all edges otherwise. All of this works only because those numbers happen to match the named constants. The constants already exist: NEIGHBORHOOD_BOTH and NEIGHBORHOOD_PREDECESSORS on this class, and PREDECESSORS on NeighborFinder. So I use them directly and drop the comment that is no longer needed.

In the findByMode call I use NeighborFinder.PREDECESSORS rather than this class's NEIGHBORHOOD_PREDECESSORS, because the argument belongs to the finder's own mode space. Tying it to that constant keeps the two from being confused if either ever changes. I still need to confirm that NeighborFinder.PREDECESSORS is 1 and that the neighborhood constants are 1, 2 and 3, so behaviour stays the same. The successors branch and any other literals in this file should get the same check. A test should pin down that the default type yields both directions, and that the predecessor and successor types collect in-edges and out-edges respectively.